The helpers that launch activities across the WebView, BasicLib and Google modules have unreadable names that end in long hex suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Call sites are hard to read, grep and maintain. These helpers should get plain, descriptive names. Their behaviour must not change.

In the webView_show dealer, the helper that starts the WebView activity logs a SafeDK-Special line. It returns early when the intent is null and otherwise calls startActivity on the given activity. Its parameters are p0 and p1, and its name carries a long hex suffix. The same pattern repeats elsewhere: MJSDK_WebViewSchemeHandler and MJSDK_BasicLib_Msg_sys_openUrl have startActivity variants, and the share, Google sign-in and WebViewActivity classes have startActivityForResult variants. The scheme handler also has a CustomTabs launchUrl wrapper. These are public static methods that other classes call by name. The browserShow dealer calls the scheme handler's copy, and openSettings calls the openUrl copy. Every call site has to be renamed together with its method.

I'm renaming each helper to the framework method it wraps, for example startActivity(activity, intent), and giving the parameters meaningful names. I'm not merging the copies into one shared utility. That would be a larger cross-module change, and this task is only about readability. Because the helpers are static and take the Activity as an explicit first argument, inside an Activity subclass like MJSDK_WebViewActivity the new name sits beside the instance method of the same name. Callers there must pass the activity explicitly so the static two- or three-argument overload is the one chosen. The log text, the null-intent early return and the lack of an activity null check all stay as they are. A test should confirm that a null intent still starts nothing and that a valid intent still reaches Activity.startActivity.